The winnings screen's injector helper no longer agrees with the types its activity declares. The view model factory has been renamed, and the logo header factory is a different type. The injector needs to match the activity's injected fields so that dependency injection for the winnings screen compiles and wires correctly again.

Right now WinningsActivityInjector takes WinningsViewModel.WinningsViewModelFactory for injectViewModelFactory and ToolbarViewModel.Factory for injectLogoHeaderViewModelFactory. WinningsActivity now declares its viewModelFactory field as WinningsViewModel.Factory. Its logoHeaderViewModelFactory field is LogoHeaderViewModel.LogoHeaderViewModelFactory. WinningsPresenterFactoryImpl now implements WinningsViewModel.Factory, and its createFactory returns a Provider of that type. The assignments in the injector therefore no longer type-check. The fix is to make each parameter type match its field exactly and to swap the ToolbarViewModel import for LogoHeaderViewModel.

I'm not adding casts or widening the parameters, because these static methods should mirror the field types one-to-one. The generated component probably calls them, and I still need to check that those call sites pass values of the new types. The body of each method stays a plain field assignment. A compile check plus launching the winnings screen should confirm that both factories are set before the view models are first read.